The DI factory classes in several modules, including MementoModule_ProvideJsonSerializerFactory, implement and null-check through unclear, unrelated types, an1 and cr2.v from ir.tapsell.plus. They should build on Dagger's own factory, provider and precondition contracts. That way the generated-style wiring is readable and consistent with the rest of the graph.

Right now MementoModule_ProvideJsonSerializerFactory implements an1 and passes the Json from MementoModule.INSTANCE.provideJsonSerializer() to cr2.v before returning it. Both names are opaque, and they sit in a package unrelated to dependency injection. From how they are used, an1 probably plays the role of a provider or factory, and cr2.v a null check on the result of a provides method. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly. The behaviour of get() and the static provider method otherwise stays as it is.

The same swap has to happen in every sibling factory: the Retrofit, Auth, ApiModules and Aida ones. Factories that take a dependency also switch their an1 fields, constructors and create parameters to dagger.internal.Provider, so callers passing providers into create must still compile. A test should pin down that get() returns the module's Json and that a null from the module fails through the Dagger null check.